The system-apps screen relies on helper and adapter classes named AppInfoHelper2 and AppListAdapter2. The "2" suffix says nothing about what they do or how they differ from other app classes. Rename them so their purpose is clear to readers and future maintainers, without changing behaviour.

SystemAppsFragment builds its RecyclerView adapter once per view creation. It passes its context and the list from getLaunchablePackages to AppListAdapter2. The adapter makes a fresh AppInfoHelper2 on every bind to fetch the icon and label. The only trouble is naming: the numeric suffix hides the fact that these classes serve the system-apps list. I am renaming the classes, not wrapping or subclassing them, because aliases would keep the unclear names alive.

The fragment's imports, its class Javadoc and the adapter construction all need the new names. Inside the adapter, the local variable appInfoHelper2 becomes appInfoHelper. Constructors keep their Context and List<String> signatures, so call sites change only in the type name. I still need to search the project for other references, such as other fragments, XML or tests. A test should confirm that the fragment still builds the adapter with the launchable package list, and that binding still shows the label, package name and icon.